Tests that need the app's clock to move forward have no plain way to do it. CafeTest, when it waits for the comment editor to open, reaches into Robolectric's main looper itself and then calls settle, repeating what the host's scroll and type helpers already do privately. The host should offer a way to let a given number of milliseconds of app time pass and then wait for the app's work. That keeps tests short and keeps the waiting logic in one place. Separately, the reflective lookup of the cafe's Volley queue field is written out twice and should be shared.

Today Host.scroll and Host.type each idle the main looper's shadow for a fixed time, 100 ms and one second, and then call settle. CafeTest needs the same wait after opening glink://createComment and copies both steps inline. I will add pause(long millis), which idles for that duration and then settles. scroll calls it with 100 and type with 1000, so both behave as before. The test then calls host.pause(1000). I am making it package-visible like the other helpers, not private, because the test has to call it.

Host also looks up the static "queue" field on the glink Request class, makes it accessible and reads it, in two places: the teardown that stops and clears the queue, and cafeRequests, which counts pending requests. I will move the lookup into a private static cafeQueue() that returns the accessible Field. The teardown calls it three times. Each call repeats the reflection, which costs little in a test and reads no worse than the old version. The checked NoSuchFieldException passes out of cafeQueue. The teardown method presumably already declares a throws clause that covers it, since it called getDeclaredField directly. In cafeRequests the call sits inside the existing try, though I should check that its catch handles that exception.

Nothing about timing changes. The durations are the same and settle still runs after each idle, so the existing tests are what should confirm it: scroll, type and the comment flow in CafeTest should pass as they do now. I should also check for other inline idleFor-plus-settle pairs in the tests that could switch to pause.